The my page test's row lookup jumps straight to a position and lays out once. It can hand back a row that isn't actually visible, or one that isn't bound yet. It should scroll until the row really shows, or give null if it never does, the same way the home feed tests already find their cells.

Today MyPageTest.scrollTo casts the mypage RecyclerView's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(position, 0). It lays out the page view once and returns findViewByPosition. It never idles the main looper, so adapter updates still posted there aren't applied. It also never checks that the view it returns is actually on screen. HomeCellsTest has a sturdier loop: idle, lay out, look, scroll by steps, and require getGlobalVisibleRect. I'm moving that loop into LaunchMain as scrollTo(RecyclerView, Function), which returns null at the list's end. Each list test can then share it instead of keeping its own copy.

The shared loop first checks the list as it stands, and only then scrolls to position 0 and steps down. It stops after 80 steps or when canScrollVertically(1) is false. MyPageTest just passes a lookup by position. HomeCellsTest keeps its own message and throws when the result is null. I'm also folding the repeated intro launch into startIntro. A test should check that a row far down the list comes back on screen, and that a position past the end gives null.